In the ask-question tests, two tests each walk through the same multi-step picture-picking flow line for line. Each one taps the add cell of the issue form's picture grid, opens the image selector, selects the album's first two pictures, confirms, and feeds the result back to the form. The copies can drift apart, and any change to the selector flow has to be made twice. I want this flow written once and reused by both tests, so that each test reads as intent rather than plumbing. Test behaviour and assertions must stay exactly as they are.

Right now two tests in HomeAskJobsTest carry identical eight-line blocks. Each starts from a ChooseIssueType2Activity `write` and its picture `GridView`. It clicks child 0 of the grid, grabs the started intent for ImageSelectorActivity via AppRunner.started, and builds that activity with Robolectric. Then it item-clicks positions 0 and 1 in the album grid, clicks tv_title_right, and pushes the selector's result code and intent back into `write` through shadowOf(write).receiveResult. After that block, the first test asserts three items in the adapter, and the second idles and removes one picture. The duplication is the whole problem. Nothing is broken yet.

I'll lift the block into a private static helper next to the existing `question` helper. It takes the form activity and its picture grid, with a short doc comment saying what it does. The name says what it does: picking two pictures. I'm keeping the grid as a parameter rather than looking it up inside the helper. Both callers already hold `pictures` and use it straight afterward, for the count assertion and the grid_mark click. Passing it in avoids a second findViewById and keeps the callers' variables meaningful. I'm not generalising to "pick N pictures" either. Both callers pick exactly two, and a count parameter would add index loops for no current use.

The helper declares `throws Exception`. AppRunner.started and the surrounding test code probably throw checked exceptions, and the test methods already propagate them. The static `shadowOf`, Robolectric, Intent and ImageSelectorActivity imports are still needed, only now from the helper. The ordering matters and must be kept: the add cell is clicked before AppRunner.started is queried, so the started intent exists. The selector is confirmed before its result is read, so getResultCode and getResultIntent are populated. The second test's AppRunner.idle call stays in the test after the helper. It belongs to that test's follow-up step, not to the picking itself.

No production code changes, and no new assertions are needed. The existing checks still pin the behaviour: three adapter entries after picking in the first test, and two after removing one in the second. If the helper diverged from the inlined flow, those counts would fail. Running both tests before and after should give the same outcome.